The Javadoc on this deferred handler's apply and create methods is vague or a little off. The apply doc does not say how a batch is filled, and the create doc says the version is "named by owner". Contributors need accurate docs to reason about batch loading and version components.

apply passes the call to SQLiteEventStore.loadBatch with the TransportContext argument. Its comment only says it loads "one batch" and never says how the batch is built. I want the comment to state the behaviour: up to batchSize events, with the requested priority first, then the other priorities in enum order until the batch is full, and stored metadata merged into each event afterwards. That ordering is the part a reader needs, and I still have to check it against loadBatch before I commit to the wording. In the create doc, the non-zero-kind sentence says owner names the library version. I would rather say it builds a LibraryVersion whose value depends on owner, and not claim what owner is.

These are comment-only edits. Behaviour does not change, so no new test is needed. An existing test of loadBatch ordering, if one exists, is the natural check that the documented fill order is true.